Tinting or re-stroking a drawable for one study element also changes every other place that uses the same drawable resource. Colors leak between views, for example a radio button turns the color of a different answer. Each styled view should keep its own appearance, independent of the others.

Drawables loaded from the same resource share one constant state. In the stroke helper, the code casts the loaded drawable to GradientDrawable and calls setStroke on it directly. In tintRadioDrawable, the code loads a LayerDrawable through AppCompatResources.getDrawable, finds the inner_circle and outer_circle layers, and tints them. Both edits act on the shared state, so any later or earlier user of that resource picks up the last color applied. Calling mutate() right after loading gives each caller its own state to change. It costs a little memory per instance, but it is the standard fix. It also beats building fresh drawables by hand, which would drop the XML definitions.

In the stroke helper, the fallback branch for a missing resource is left alone, since it only runs when the drawable is null. In tintRadioDrawable, mutate() is called straight on the result of getDrawable before the LayerDrawable cast, so a missing resource there would still fail as it does now. Mutating a LayerDrawable should also mutate its child layers, so the tinted inner and outer circles probably stay private too, but that is worth checking. A test should style two views from the same resource with different colors and confirm each keeps its own stroke and tint.